Many fields in GameScreen have names that say nothing true about what they hold. The ten level menu ids are called levelKeyCodes. The speech box reference is called currentLevel. The scene scroll offset is called horizonY. The field the credits wait on is read as "menuMode". Tests and other code that reach into these fields read wrongly: LevelsTest says "currentLevel != null" when it means a speech box is open. The fields should carry names that match their roles, so the level, credits and duel tests say what they check. Behaviour must not change.

LevelsTest reaches into GameScreen directly and also reflectively. It moves the cursor to GameScreen.levelKeyCodes[level]. In the credits test it waits on Game.get("menuMode") until it equals 1. After each fight it checks GameScreen.horizonY > 0 for the layer-type-1 levels 2 and 7. In duelAndArena and untilDuel it uses GameScreen.currentLevel != null to mean "the speech box is up, press 5". The comments next to these lines already state what most of these values really are: a level list, a scene scrolled under the fight, a speech box. The names do not match them.

I am renaming the fields in GameScreen so that each name describes its role. levelKeyCodes becomes levelMenuItems. currentLevel becomes speechBubble. horizonY becomes sceneScrollY. The field read reflectively as "menuMode" becomes slideDirection. One option is to keep the old fields and add aliases, but that leaves two names for one value and makes the confusion worse. Another is to rename in this test only and leave the rest as is, which is not possible, because the test reads the fields by their real names. So the rename has to be done everywhere at once.

The reflective string is the weak point. Game.get("menuMode") compiles even if the field is gone, and it would then fail only at run time, after the 20-second wait. I have to update that string by hand, and the same goes for the other Game.field and Game.get strings in the related tests ("introStep", "animSpeed", "introValues"). The same pass covers the compile-checked users of the renamed fields. Unit uses levelKeyCodes in its menu-list case and horizonY in toScreenY. Game's fight loop and PlayTest and RetryTest all check currentLevel. Any other file that touches these fields probably needs a look too.

No behaviour should change, so no new assertions are needed. The existing tests still have to hold. Level unlocks still reach 10. The credits still end with the value reaching 1 and return to the main menu. sceneScrollY is positive exactly for levels 2 and 7. The duel loop still presses 5 through every speech box until p.target is set.